Payment setup is inconsistent across the app. Screens build their WeChat Pay and Alipay handlers through different factories, listener types and scene enums. The Java VIP pay dialog should create its handlers through the same shared pay factory and types that the other pay screens now use, so payment behaves the same everywhere.

The Java VipPayDialog picks a cached wxPayHandler or aliPayHandler based on payWay2. When the cached one is null, it calls PayHelper.create with the pay type, PaySource.VIP and "vip_pay_dialog". The other pay screens are moving onto one factory that takes the same three arguments: the Kotlin VipPayDialog and ApplyOpenStoreActivity. That factory returns a handler for WEIXIN or ALIPAY and null for any other type. Since the arguments line up exactly, the fix in this file is just to swap the import and the two call sites. There is no need to rework the caching.

I still need to check two things. First, the type of the handler variable and the cached fields has to match what the new factory returns. Second, PayHelper probably has no other callers once this is done. The null return only happens for types other than WEIXIN and ALIPAY, and both branches here pass one of those two, so the result should not be null. A test should confirm that each branch gets a handler of the right kind, with "vip_pay_dialog" and VIP passed back in results.